When the home screen's "I watch", favorites, or purchases rows are reloaded from the first page, the freshly fetched films get tacked onto whatever each row already shows. The row then holds duplicates or stale entries. A reload should start each row over from the server's first page, while loading further pages should still extend the row as it does now.

Today loadIWatch(reset) and the loaders for favorites and purchases rewind only the page number when reset is true. In each success callback the results are always passed to addAll starting at the adapter's current size(), and that goes for filmsAdapter, favoritesAdapter and purchasesAdapter. The KDoc on loadIWatch and the comment in the mobileFilms handler both describe this always-append behaviour. As a result, a reset fetches page one again and stacks it after the old contents, so items show up twice or linger after they have gone server-side. The fix is to clear the matching adapter inside the subscribe success branch when reset is true, right before addAll. Doing it there and not at the moment the request starts keeps the old items on screen until new data arrives, and if the request errors the row keeps its content. The rowsAdapter.replace calls stay as they are.

I also update the KDoc and the purchases comment so they no longer promise appending. There is one edge case: two overlapping calls, such as a reset racing a pagination load, could interleave. That probably needs a separate look at how isLoading gates callers. Tests should check three things for each row. A reset followed by a success leaves exactly the new results. A non-reset load appends after the existing items. A failed reset leaves the previous items untouched.